The suggestion bar's icon setup still takes the project's own callback interface. Other keyboard UI code, such as the click listeners, handwriting view and key buttons, is moving to the standard Kotlin no-argument function type. This one signature should match, so callers can pass the same callback everywhere without wrapping or converting it.

Right now SuggestionBar.setupIcon sets the image resource, tints it with the theme's hint colour, sets CENTER_INSIDE scaling, and takes an app.listeners.Callback for the tap. ActionClickListener, which probably receives that callback, now takes a Function0 in its constructor and calls invoke() in kind 0. CompatHelper.createKeyButton and HandwritingView.onChanged also take Function0 now. So a Callback passed in here would no longer fit that constructor. The fix is to change the parameter type and the import to kotlin.jvm.functions.Function0. I am not adding an adapter between the two interfaces, because that would keep two callback types alive for the same job.

The body of setupIcon passes the callback on without calling it itself, so the signature and the import are the only changes needed in this file. Every caller of setupIcon still needs a look, since each must now pass a Function0. A test should check that tapping the icon invokes the supplied function exactly once.